On the create-promotion screen, a video that is picked and then removed again before saving may still end up on the draft. Removing a video should mean the saved promotion has no video, while the picture attached earlier stays. A test should guard this.

The create-promotion flow lets a merchant add a picture and then a video through "Add photo" and its "Video" option. The result comes back through the gallery picker, and a "Remove" control takes it off the form. I want "Save draft" to persist only what is on the form at that moment. A removed video must leave getVideo() null on the saved draft, and the earlier picture must still be the single entry in getImageList(). Probably the risk is that removal only clears the preview while a held upload reference survives. Whether the screen code needs fixing still needs a look.

For the test, I build the promotion the same way the other tests here do: name, key message, all branches, then addPicture. Next I answer the outgoing video intent with a short clip and click Remove. After saving, I load the draft by name and check that there is no video and exactly one image. Checking both pins the edge case where removing the video also drops, or duplicates, the picture.